The sync folder viewer has no test coverage. A test is needed that opens a synced folder, goes into a subfolder and back up, and copies an outside file in, checking the listed rows at each step. Right now the helper that reads a screen's list rows as text exists only inside the local-files test. It should be shared so that both tests can use it.

LocalFilesTest has its own static rows(Activity) helper. It finds the ListView by R.id.listView, walks the adapter, and collects each ListItem's mTxt as a string. The new SyncFoldersTest case needs the same row check on SyncFolderViewer. SyncSteps already holds the shared helpers for these screens, such as tap, hasRow and the row lookup that fails with "no row". So I move rows there next to hasRow, add the ArrayList and List imports, and change LocalFilesTest to call SyncSteps.rows. Its now-unused ListView, ArrayList, List and ListItem imports go too. I choose this over copying the helper into a second test class, because two copies would drift apart.

The helper casts every adapter item to ListItem. That holds for lists built through Utils.getFileItems, and it probably also holds for the viewer, which builds its rows the same way. The test for the viewer should pin down several things. The root lists only "sub" and "v.txt", with no "../" row. Inside "sub" the list shows "../" followed by the file. Going back up restores the root list. After the copy, the new file appears in the list and its contents are in the folder on disk.